The home, locations and smart search screens each build the same "Erro / Erro ao carregar dados" alert inline when loading fails. Keeping three identical copies means any wording or behavior tweak has to be done three times. That risks the screens drifting apart. They should share one definition.

Right now HomeActivity's broadcast receiver logs the Throwable from the error extra with Timber.e. It then builds an AlertDialog inline with the title "Erro", the message "Erro ao carregar dados", the alert icon and an OK button whose listener only logs "Alert dismissed". LocationsActivity and SmartSearchActivity repeat the same builder almost word for word. All three extend BaseNavigationActivity, so that is the natural home for a single method that each one calls. A standalone helper taking a Context would also work, but the base class already holds the shared navigation behavior. It also lets the dialog use `this` directly instead of each caller writing this@Activity.

Moving it means dropping the AlertDialog import from HomeActivity and the other two activities, and adding it to the base class. The dismiss logging becomes a shared listener, AlertDismissLogger, which still needs a look to confirm it keeps the "Alert dismissed" debug log. Timber.e stays at each call site, so error logging does not change. A test should check that a load-error broadcast still shows a dialog with the same title, message and OK button.